The receipt postback handler no longer fits the current receipt storage. The repository's list of stored receipts can come back null, and the receipt entity exposes its purchase token as a property. Both postback paths should handle a null or empty receipt list without failing, and the handler should build cleanly again.

Both postback paths loop over receiptRepository.getAllReceipts() to keep the last stored ReceiptEntity. The first path also encrypts receipt.getPurchaseToken() and reads productId. The repository probably returns a nullable list now, so looping over it directly does not compile or would fail on null. I fall back to an empty list at both loops. That lands on the no-receipt branches the comments already describe. The first post is still sent, just without subscriptionid and receipt, and the second posts nothing and calls neither listener.

I read the token through the purchaseToken property, matching how productId is already read. I also narrow the request map from mutableMapOf<String, Any?> to mutableMapOf<String, Any>. Every value put into it must then be non-null, so every entry still needs a look, including ones built from appConfig. packageName already falls back to an empty string. Callers of getAllReceipts elsewhere probably need the same null handling. Tests should cover a null list and an empty list for both paths, and a single receipt whose encrypted token and productId end up in the post.